Ad tracking in the home screen adapters goes through several separate helpers: a view tracker for binding and clicks, a separate reporter for playback events, and another tracker with different method names. They live in different packages, so the same job looks different in each adapter. The wanted outcome is one tracking entry point used the same way everywhere, so ad binding, clicks and event reporting stay consistent and are easier to maintain.

In HomeCardAdapter, each ad item binds its ad to holder.itemView through AdViewTracker.bindAdView. The click listener then calls AdViewTracker.handleClick with that same itemView, so the click is matched to the bound ad. The other adapters do the same jobs with different calls: HomeTopBannerAdapter uses trackExposure and trackClick, and the video code uses AdEventReporter.report with numeric codes. I am moving every caller to a single AdTracker in lib.core.base.ad.track. Here that means bindAd and handleClick, and I keep the same view on both sides. If binding and click used different views, the lookup probably would not match, and the comment in the code depends on that pairing.

The other adapters and PlayerAdControlListener, which calls INSTANCE from Java, have to switch over too. A test should check that a handleClick on a view passed to bindAd resolves to that ad.